Right-clicking a row in the transactions table and choosing Edit… should open the transaction editor on that row, with the amount shown the way the table shows it (for example "-20.00"). After OK, the totals and whichever view is showing, including the yearly totals, should reflect the edit. The same popup should not appear over the comparison report, because nothing there can act on it. The trading partner and service point lists should be built from the open document, leave out blank names, and pick up new entries after Refresh. Tests should cover all of this.

The editor already edits whatever is selected in the transactions view (PROP_OED_OD), and the existing test only drives it by calling selectItem on a standalone TransactionPanel and then firing ShowEditorAction directly. That is not how users reach it. They right-click a row and pick from the table popup. TransactionPanel currently installs no popup listener of its own. CompareMouseHandler is also too eager: it selects the row under the pointer and then opens the FrameListenerFactory popup over any table that is not inside a PopupMenuTarget or ComponentWrapper. The comparison report is one of those tables, and the popup appears there even though its choices have nothing to act on.

My plan is for TransactionPanel to register a popup listener that runs ShowEditorAction with its own context, so Edit… in the popup behaves like the Tools menu entry. CompareMouseHandler then keeps only the row selection and no longer opens the popup. The factory already opens it over the components that can take the choice. Dropping the popup also means the handler no longer needs an AppContext, so its constructor goes away. I still need to check every place that constructs it. In the report test, the right-click now asserts that the popup is not showing while the row is still selected.

Two things in TransactionEditor are wrong. It fills amountField with context.getNumberFormat(), which does not match the two-decimal amounts in the table. I want it to use ReportFacade.getAmountFormat(context) so a row showing "-20.00" opens as "-20.00". Second, after OK it resets the totals, marks the document modified and refreshes the transaction panel, and the yearly totals stay stale. One option is to have YearlyTotalsPanel listen for changes to the account. That would touch the model and statement code for a single caller. The editor already knows when it has written back, so it is simpler for it to look up the workspace under PROP_APP_PANEL, find a visible YearlyTotalsPanel among its cards, and call setPeriod with the current account. If the workspace or provider is null, the loop runs over nothing. A hidden yearly panel is skipped, and it presumably recomputes when it is shown.

The new editor test needs the real wiring. That means loading the menu properties, initializing a FrameListenerFactory, storing it as PROP_MSCA_FRMEMNSTCTR, and initializing an AppWorkspace, so that the TransactionPanel is the one the application registers under PROP_TRNS_PNL. The test checks that row 2 reads "-20.00". It then dispatches a button-3 press at y = rowHeight*2+2, sets the table as the popup invoker, switches to the yearly totals, and clicks the popup's first item. The editor must show "Rent" and "-20.00". After the edit, the food total is -105.5, home is NaN, and the yearly table has three rows with "-5.50" at row 1, column 1. To find the yearly table from the workspace, ReportTest.find has to become package-visible.

The save-and-reopen test no longer fits this class, and the document field goes with it. In its place I add a test for the trading partner and service point lists. It adds an account "Cash" whose second argument is a single space and an event whose name is a single space, opens both lists, and expects the partners "[Gift, Refund, Rent, Shop]", sorted and with the blank left out. For service points it expects only the bank.7 "new.institution" text. It then adds a "Bakery" event, performs RefreshAction, and expects Bakery to appear in the partner list. A helper finds the showing JDialog whose title matches the bank.8 key and reads its JList model.

Because these tests leave dialogs open, the cleanup in ReportTest should go through a shared ImportTest.disposeWindows, and that needs a look to confirm it covers every window. A small perform helper sets an action's context and runs it, which keeps the Swing blocks short.